The add-time reminder row never shows its item state. Passing an item state through the generic variable-setting path ends up clearing it, so the row renders empty. The state passed in should be the one the row displays. Separately, the view model setter should store into the field that the binding class actually uses.

Today, `setVariable` handles `BR.itemState` badly. It hands `variable` to a helper whose purpose is unclear, then calls `setItemState(null)`. Any adapter that binds generically therefore wipes the state, and `executeBindings` has nothing to render. The fix is to cast `variable` to `SetReminderItemState` and forward it, the same way the `BR.viewModel` branch already casts and forwards. I am not keeping the helper call because its result is never used. A null `variable` still passes through the cast and clears the state as it should. A wrong type would throw, just as it would for the view model branch.

`setViewModel` assigns `this.mViewModel`. It needs to target the field the binding really declares, probably `viewModel` on the `ItemStateAddTimeReminderViewBinding` base. Sibling bindings are being aligned to their own base-class field names in both directions, so I still need to check this base class's declaration. The setter keeps its current behaviour of setting no dirty bit and requesting no rebind. A test should pin down three things. First, `setVariable(BR.itemState, state)` returns true and the row then renders that state. Second, passing null clears it. Third, `setViewModel` stores the model without triggering a rebind.